The generated Realm proxy classes reach the underlying row through one-letter methods such as A, p, i, u, d, m, x, f, l, t, y, r and j. Reading them, you cannot tell which call reads a string, which tests for null, which clears a link or which returns the row index. That makes the accessors hard to review and easy to get wrong, especially around null versus unset links. All proxies should call the row through descriptive, self-explaining method names. Every getter, setter, list, link, equals and hashCode path must behave exactly as it does today.

Every accessor in this proxy goes through the Row returned by proxyState.getRow$realm(), and every call uses an opaque letter. getId and getName call A. getLimit and getTotal call p and then i. The nullable setters call u or d or m. The list accessors call l. getOwner calls t and y. The link setter calls r and j. Row-index lookups for the insert paths, the cache puts, equals and hashCode all go through x. The under-construction branches call f to reach the table. Nothing here is wrong in behaviour. The cost is that a reviewer has to remember a private alphabet to confirm, for example, that getLimit really null-checks before narrowing a long to int.

The readability problem matters most where two letters do similar but distinct jobs. p tests a value cell for null, while t tests a link cell for null. u nulls a value, while r nullifies a link. Mixing these up compiles cleanly and only fails at runtime. I want the Row calls to carry their meaning: isNull against isNullLink, setNull against nullifyLink, getLong, setLong, getString, setString, getLink, setLink, getModelList, getIndex and getTable. With those names a misuse is visible on the page.

I'm limiting the scope to Row. The Table methods N, O, M and L, the table name method s, the OsList methods K and i, and the realm calls b, J and W0 keep their current names in this pass. Renaming everything at once would widen the surface to several more types and their implementations. Row is the type every proxy touches most, and doing it alone keeps each step easy to verify. I also considered adding small helper methods in each proxy that wrap the letters. That would leave the Row API itself opaque and duplicate the wrappers across every generated class, so renaming at the source is cleaner.

The change has to be purely mechanical. Each old call maps one-to-one to a new name with the same arguments and the same return type. The int narrowing in getLimit, getTotal and the tenant ID getter stays a cast of a long. getOwner still returns null before resolving the link. The list setter still overwrites links in place with K when sizes match, and otherwise clears and re-appends with i, now passing getIndex values. equals still compares path, then table name, then row index. hashCode still mixes the same three inputs.

Beyond this class, the Row declaration and every implementation of it have to expose the new names. The other proxies need the same substitution so nothing still calls a letter that no longer exists. The tenant link, history and text message summary proxies are among them, and further files probably too. I still need to search the project for any remaining calls to the old single-letter Row methods, including in non-proxy code. The compiler will catch most misses, because the old names should disappear.

Tests should pin down behaviour, not names. Round-tripping null and non-null values through getName and setName, getLimit and setLimit, and getTotal and setTotal should work unchanged, both in a transaction and under construction with default values accepted. Setting and clearing the owner link should return null or the linked object. Replacing the address list should work with an equal size and with a different size. Two proxies over the same row should compare equal and share a hash code.